When the cached list's size leaves exactly one element on the requested page, the paging code jumps back to the previous page. That last element can never be reached. A page that starts on a real element should be shown as requested. Only pages that start past the end of the list should fall back.

The loop in this method walks `position` (computed as `pageInfo.page - pageInfo.cacheOffset`) back toward zero until the page's start index fits. It compares `position * pageInfo.pageSize` against `list.size() - 1` with `>=`, which is off by one. Take 11 items and a page size of 10. Page 1 starts at index 10, a valid element. But 10 >= 10 holds, so the loop steps back to page 0 and the eleventh item is never shown. The only start indices that really break `subList` are those beyond `list.size()`. So I compare against `list.size()` itself and keep the rest of the method, including the `Math.min` end bound, unchanged.

Edge cases still hold. An empty list drives `position` down to 0, and `subList(0, 0)` is valid. A list that has shrunk below the requested page still falls back. A test should pin down both: a page holding a single trailing element is returned as that element, and a page starting exactly at `list.size()` falls back to the previous page.